Pass-through task delivery misbehaves when more than one listener service is in play. Unbinding one listener, or failing to bind one, can silently drop the binding of every other listener. After delivery to a component is given up, later tasks for that component are dropped without any retries. The manager also keeps whatever context it is first created with, which can hold an Activity alive. The map of send-result listeners is touched from more than one thread without protection. Each listener should be bound and unbound on its own, retries should start fresh after giving up, and the manager should not keep an Activity alive.

Today `TaskChannelManager` passes itself as the `ServiceConnection` for every `ListenerRecord`. It binds with `bindService(intent, this, ...)` and releases with `unbindService(this)` in both `bindRecord`'s failure path and `unbindRecord`. Android tracks bindings per connection object, so unbinding `this` for one record tears down the bindings of every other record. The other records still have `bound` set to true and keep a stale `service`. That is the root of the cross-listener breakage. The fix is to give each record its own connection object, stored on the record as a new `connection` field and created lazily the first time the record is bound. Bind, the failed-bind unbind and `unbindRecord` all use that same object. The object is a small anonymous `ServiceConnection` that forwards to the existing `TaskChannelManager.this.onServiceConnected/onServiceDisconnected`. The existing lookup by `ComponentName` still routes each callback to the right record, so no dispatch logic changes.

I could instead drop the shared-connection design and keep a map from connection to record. Forwarding keeps the current callback code as it is and touches the least. Keeping the connection on the record after unbinding is fine, because Android allows a connection object to be reused for a later bind.

Separately, the give-up branch in the retry path clears `pendingTasks` once `retryCount > TASK_CHANNEL_RETRY_MAX_COUNT`, but it leaves `retryCount` as it is. The next task queued for that component then hits the same check straight away and is discarded without a single attempt. Resetting `retryCount` to 0 there fixes that. The success path already resets it after a bind succeeds.

Two smaller fixes go in too. The private constructor should store `context.getApplicationContext()` so the static singleton cannot pin an Activity. The main-looper `Handler` behaves the same either way. `mSendDataListenerMaps` is written when a send starts and read when the result comes back, probably on different threads, so I'll wrap it in `Collections.synchronizedMap`. Any place that iterates over it still needs a manual `synchronized` block, and I should check the callers for that.

Tests should cover these cases. Bind two components, unbind one, and confirm the other still receives tasks. A failed bind for one component must not disconnect another. After retries are exhausted, a fresh task must go through the full retry sequence again. Building the manager from an Activity context must leave the application context stored.